The forum topic post list screen still gets its collection and screen-measurement helpers from the generic com.valsaro.android.utils package. Other screens are moving to the app's own helpers: the collection utilities under the toutiao util package and a display helper in the minebex utils package. This screen should do the same, so the codebase depends on one set of helpers rather than two. That way the older ones can eventually be dropped. Nothing visible should change. The expanded collapsing-toolbar title margin and the view pager height must come out exactly as they do now.

ForumTopicPostListActivity imports CollectionUtils and ScreenUtils from com.valsaro.android.utils. ScreenUtils is used in two spots. The first is the expanded title bottom margin, computed as height plus the status bar height, minus the label's top location, minus the font ascent. The second is a posted runnable that sizes the view pager. It takes the screen height minus the action bar height, the status bar height and 40dp, and skips the work if the activity is finishing. BlurUtils and the rest of that package stay where they are. The work is only about the collection and screen helpers, which sibling activities and fragments are also moving to com.valsaro.minebex.toutiao.util.CollectionUtils and com.valsaro.minebex.utils.DisplayUtils.

The smallest faithful approach is to swap the two imports and rename the call sites to DisplayUtils.getStatusBarHeight() and DisplayUtils.getScreenHeight(). The arithmetic stays as it is. I leave AppUtils3.dpToPx(40.0f) alone rather than switching it to a DisplayUtils dp helper. Mixing two conversion paths here is untidy, but changing it would widen the edit and could alter rounding. Before committing I still need to check that the new CollectionUtils exposes the same methods this file calls, since its call sites fall in parts of the file I have not reviewed yet. I also need to check that DisplayUtils' status bar and screen height mean the same thing as the old ones: the same units, and whether the navigation bar or decor is included. The title margin depends on the status bar term exactly, so a different value would shift the title baseline.

A useful check is a small instrumented assertion on a known display. It should confirm that the computed bottomMargin and viewPagerHeight match what the previous helpers produced. The main risk is a definition difference, not a compile failure.